In UserRepoImpl, the code that writes a certificate's encoded bytes to a file in the "msau" app directory, and the code that reads a certificate back from a file, can leave file handles open. This happens when writing or parsing throws. Over time these leaked handles can exhaust resources. Both streams should be closed on every path, including failures.

When the certificate is saved, the code opens a FileOutputStream under appContext.getDir("msau", Context.MODE_PRIVATE). It then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs and the descriptor leaks. The reading method opens an InputStream via deviceContext.openFile(fName) and passes it to CertificateFactory.getInstance("x509").generateCertificate. It never closes the stream at all, on either success or failure. The exceptions are still propagated, since the method declares CertificateException and IOException.

I'll wrap the use of each stream in try/finally, with close in the finally block. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. try/finally works everywhere and keeps the edit small. The streams are opened before the try, so a failed open has nothing to close. One edge case is that an exception from close can mask an earlier write or parse failure. That is acceptable here. A test should check that the stream is closed both after a successful read and when generateCertificate throws on malformed data.